When the device check comes back with status 400 and no token is stored locally, the app resends the check using the current Firebase token. Every later 400 then triggers yet another resend, so the user can loop on the loading dialog and never reach registration. A 400 should lead to one retry. If the retry also returns 400, the app should open registration, whichever token was used.

Today, on a 400 the handler checks `tokenSent`. If it is true, the handler starts `RegistrationActivity`. Otherwise it builds a `device_check` request with the device id and a `token_id`. That token comes from shared preferences, or from `FirebaseInstanceId` when the stored value is empty. `tokenSent` is only set to true in the stored-token branch. So when nothing is stored, the flag never flips, and every 400 sends the check again. The comment even describes that fallback as leaving `tokenSent` false, but the result is an unbounded retry loop.

The fix is to move `tokenSent = true` out of the else branch so it runs after either token is put into `params`. What the flag means then changes from "the stored token went out" to "the check has been resent once". I'll update both comments to match. I prefer this to adding a separate retry counter because the existing flag already gates the registration jump, and one retry is all that's wanted. One edge case: `getToken()` can probably return null before Firebase is ready. After this change that retry still counts as the single attempt, and the next 400 goes to registration rather than waiting. A test should return 400 twice with an empty stored token. It should confirm that exactly one `REQ_DEVICECHECK` request is sent again and that the second 400 opens `RegistrationActivity`.